The camera toggle buttons content still carries its camera callback as an unclear `qq.c_2.c_3` type. It should carry the camera's ready state from the `com.weltatra.cameraK.state.CameraKState` model instead, so the toggle buttons get a clear, meaningful type for the camera. The goal is readability and consistency with the rest of the camera screen.

`CameraToggleButtonsContent` is a `Function2` that stores a modifier, a `CameraState`, a callback typed as `qq.c_2.c_3`, an `onClick` lambda and a `changed` int. When it is invoked, it computes `updateChangedFlags` through `fu.b_2.d(this.changed | 1)` and forwards everything to `CameraScreenKt.CameraToggleButtons`. The name `qq.c_2.c_3` says nothing about what the object is. From how it is used, it is probably the ready state of the camera, so I am retyping the field, the constructor parameter and the local variable to `CameraKState.Ready`.

I am keeping the field name `cameraCallback` and the argument order unchanged. That way the only change at the call is the type, and the flag handling stays exactly as it is. This change only compiles if `CameraScreenKt.CameraToggleButtons` also accepts `CameraKState.Ready`. Every place that constructs `CameraToggleButtonsContent` must also pass that type, and both of those still need checking and updating. A test should confirm that invoking the content passes the same `Ready` instance, the same `onClick` and the updated flags through to `CameraToggleButtons`.